On the settings screen, the vibrate and sound switches are crossed. Flipping vibrate changes the value that the sound switch displays, and flipping sound changes the value behind the vibrate switch. Users cannot set either one reliably. The settings state is also tied to the settings screen alone, so the file name, map type and language screens reached from it do not share it. Each switch should change exactly the value it displays. Settings state should be shared across the whole settings flow. The fragment should use the project's current navigation, resource-id, composable and banner-ad APIs, as the sibling screens now do.

In `SettingsFragment`, `Content()` shows the vibrate switch from `viewModel.isTrafficEnabled()` and the sound switch from `viewModel.isMapTypeEnabled()`. The handlers write to the opposite fields: `onVibrateToggled` calls `setMapTypeEnabled` and `onSoundToggled` calls `setTrafficEnabled`. Toggling vibrate therefore flips the state the sound switch reads, and the vibrate switch stays where it was. The fix keeps each handler paired with the getter its switch displays. `onVibrateToggled` will call `setTrafficEnabled`, and `onSoundToggled` will call `setMapTypeEnabled`. I am fixing the writes rather than swapping the getters because the event names (`setting_scr_vibrate_click`, `setting_scr_sound_click`) already belong to the handlers. Changing only the setter calls keeps analytics and display consistent.

The view model is currently owned by `getBackStackEntry(ResourceIdsI.settingsFragment)`, which is the settings destination itself. The screens it navigates to through `SettingsNavActions` (file name, map type, language) cannot reach that instance. I am scoping it to the settings graph entry, `R.id.settings_graph`, so the whole settings flow shares one `MapTypeViewModel`. The entry stays lazy. `getBackStackEntry` throws if the graph is not on the back stack, and the nav controller is only usable once the fragment is attached. I still need to check that the navigation XML really wraps these destinations in a graph with that id. I also need to check that the child screens scope their view models to the same graph, because otherwise they will not actually share it.

The rest is alignment with how the neighbouring fragments now look. `ResourceIdsI` gives way to the app's `R` ids, as it already has in the crop, permission and collection screens. The `extensions.*` helpers that take the fragment as an argument are replaced by the receiver-style `navigateSafely`, `handleBackClick` and `showAdIfDue` from `app.navigation.extensions`. `SettingsContent` now comes from `app.camera.compose`. Its parameters carry different names: `checked`/`onCheckedChange` for vibrate, `isOtherChecked`/`onOtherCheckedChange` for sound, and `onMapClick`, `onRatingClick`, `onChangeFileNameClick` and `onTopActionClick` for the click actions. I have to map these by meaning, not by position. Mixing up `checked` and `isOtherChecked` would bring the same crossed-switch bug back in another form. The banner call changes from `getBannerAll().loadAlternativeWithTimeout` to `bannerAll.loadAds`, matching the other screens.

Some behaviour must stay as it is. Each click still logs its event before navigating, so the event is recorded whatever `navigateSafely` then does. `onResume` still restarts the banner load and calls `showAdIfDue()` on every resume, including returns from the three child screens. Back still logs `setting_scr_back_click` before handling the back action.

One thing to watch is the graph-scoped view model. It now outlives the settings destination for as long as the graph is on the back stack, which is intended. Any code that assumed a fresh instance on each visit to settings needs a look, though that probably does not apply. It also matters that `onTopActionClick` is really the top-bar back action in the new composable and not some other action. I should confirm that in `SettingsContent` before wiring `onBackClick` to it.

A test should pin down the switch pairing. Toggling the vibrate control must change `isTrafficEnabled()` and leave `isMapTypeEnabled()` alone, and the sound control must do the reverse, with the displayed checked states following. A second check should show that the settings screen and the map type screen receive the same `MapTypeViewModel` instance while the graph is active. Finally, a check on the navigation clicks should confirm the analytics events still fire before navigation.